In the launch screen activity `First`, two local names mislead readers. The TextView that shows the "LOADING: N %" progress text is called `test`, and the Intent that opens `MainActivity` when the play button is tapped is called `video`, though it starts the game. Both should have names that say what they are, so the screen is easier to maintain. Nothing about behaviour should change.

Two names in `First` no longer fit what they hold. The field `test` holds the TextView that the progress handler updates with "LOADING: " plus the percentage, next to `progressBar1`. The click listener on `boutonplay` builds an Intent called `video` to start `MainActivity`, then shows the interstitial if one loaded. Neither name matches its role. `test` looks like scaffolding left in, and `video` suggests the button plays media rather than starting play.

I'll rename the field to `loadingtext`, update its assignment and its use inside the handler's Runnable, and rename the Intent to `game`. The view id `R.id.test` stays as it is. Renaming the id would mean editing the layout XML too, and I want this change to stay inside this one class. Since `test` is a field, I still need to check whether anything else in the class refers to it. The Intent is local to `onClick`, so renaming it only touches that method. No behaviour changes: the text format, the reveal at `progressBar1.getMax()`, and the interstitial logic all stay the same. So the check is simply that the project compiles and the loading text still updates.